Snapshot file names now start with the device ID, so the per-device daily limit of 500 snapshots no longer compares the right part of the name. The date must be read from the new layout so the limit counts only today's snapshots for this device.

In saveBitmap, date1 is the first 10 characters of buildRecordName(). Each stored file path from pictureStore.queryPictures(deviceId) is cut the same way, and the two are compared to count today's snapshots against the 500 limit. Record names probably now begin with deviceId followed by an 8-character date. If so, the first 10 characters are mostly the device ID. Every picture of this device would then look like "today", and the limit would count all snapshots instead of one day's. I am not certain of the exact name format and need to confirm it in buildRecordName.

The fix is to take the 8 characters right after deviceId.length(), on both the new name and each stored file name, so the two stay consistent. I could parse by a separator instead, but the names seem to have none, and a fixed offset matches how they are built.

Files saved under the old naming probably break this: a short name throws StringIndexOutOfBoundsException, and a longer one yields a wrong date. That case needs a look.

A test should create snapshots on two dates for one device and check that only today's count toward the limit.